Several ensemble results are wrong or unreliable. The mean of wind directions comes out wrong: 0° and 90° should average to 45°. With the nearest-source method the weight is not given cleanly to one source. The returned weights no longer line up with the sources once one is banned. A value that sits exactly on a rating-class bound gets no class. An area max/min scan changes the resolution of an area ensemble that is drawn after it. Time series fail when a variable has no start or end time, and they ignore the time step. These results should be correct and consistent.

The wind direction mean in the combination code averages the cosines and sines of the weighted directions, then takes acos of one and asin of the other. That average is a vector shorter than one unless all directions agree. For 0° and 90° both components are about 0.5, so acos gives 60° and asin gives 30°, and the two disagree. I will divide both components by their joint length from Math.hypot before taking acos and asin. The angle is then the direction of the mean vector, and the later quadrant handling that uses the sign of sin stays as it is.

The nearest-source method (method 2) currently runs inside the loop over sources. On each pass it gives weight 1 to the best score found so far and sets scoresum to 1, and later passes add their own scores on top. I will move the block after the loop so it runs once over the complete weightVals. Only the single lowest score then gets weight 1, scoresum is 1, and the scaling that follows leaves it alone.

The returned list holds the fused value, the std, and then one entry per element of weightVals. weightVals probably only holds the sources that were not banned, so the positions shift and no longer match vd.sources. I will iterate over vd.sources instead, with a second counter into weightVals, and write 0.0 for a banned source. The area max/min scan copies contributions from index 2 up to the end of the list. The list seems to carry one more trailing element after the weights, because offSum is computed after them. I need to check that, and then stop the copy one short of the end so that only weights go into contributionMax and contributionMin.

The scan also assigns this.height and this.width from its own resolution. That overwrites the grid of the area ensemble, so draw_ensemble afterwards renders at the wrong size. I will use local variables for both. For the rating classes, the condition is strict on both sides, so a value equal to an inner bound matches no class at all. I will make the upper side inclusive, so a value on a bound belongs to the class below it, which is what the first-class check already does for scale_vals[0].

In the time-series path, the existing start != null && end != null guard comes too late, because hourCounter is read before it. I will add the null checks to the two clamping comparisons. The loop also steps j by one hour regardless of the requested increment. I will step it by timeIncrement. I still need to confirm that current advances by the same amount inside the loop body. Otherwise the values and the timestamps drift apart.

Other parts change alongside this. The grid index calculation clamps the edge rows and columns, and the land mask scales longitude by the cosine of the mid latitude. Tests should pin down the following. Method 2 with three sources returns the nearest source's value and weights 0, 0, 1. Banning the nearest source gives its neighbour the weight and keeps three positions, with zero for the banned one. Wind directions 0 and 90 average to 45. After calcAreaEnsemble at resolution 20, calcAreaMaxMin still reports a maximum and the drawn image keeps height 20. PM2.5 gives Good at 5.0, Satisfactory at 7.0 and Very Poor at 60.0.